Loading a user's channels passes the user ID and the auth token in different orders at different layers. Both are plain strings, so the compiler cannot catch a swap, and the token probably reaches the user-ID slot. Use one consistent order throughout.

Right now `ChannelsPresenter.loadUserChannels(userToken, pid)` forwards its arguments to `mChannelsRepository.fetchUserChannels(userToken, pid, callback)`. The `ChannelsDataSource` declaration, however, is `fetchUserChannels(String userId, String userToken, callback)`. So the presenter probably hands the token to the ID parameter and the ID to the token parameter. Because both are `String`, this compiles without complaint, and I need to check the repository implementation to see how much damage it actually does. The root cause is a mismatched positional convention between the contract and the data source.

I could just swap the arguments at the call site and leave the presenter's signature alone. But the codebase mostly puts the token first: `UserDataSource` takes `userToken, uid`, and `requestDeleteVideo` starts with `userToken`. Even so, I'm reordering `ChannelsContract.Presenter.loadUserChannels` to `(pid, userToken)` to match `ChannelsDataSource`. That means every view that calls `loadUserChannels` has to swap its arguments, and since the compiler won't flag those calls, I need to find them by hand. I also need to check that the repository implementation reads its first parameter as the pid. A presenter test should pass two distinct strings and verify that the repository receives pid first and token second.